Several Kotlin files build JSON request and event parameters by constructing kotlinx.serialization's internal JsonObjectBuilder directly. To compile, they silence the INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors for the whole file. This can break on any library update. We want these parameters built only through the library's public API, with the suppression gone and the JSON output unchanged.

Today this activity's refresh handler builds the paging params ("page" from index, "limit" 20) by calling the JsonObjectBuilder constructor and then build(). Both are internal to kotlinx.serialization. The file only compiles because of a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That suppression also hides any other visibility mistakes in the file, and the internal constructor could change without notice. The public buildJsonObject does the same work: it takes a builder lambda and returns a JsonObject whose toString() gives the same JSON. So I swap the call and the import and drop the suppression. The put extension import stays.

The same pattern appears in other files: scan, user center, messages, ranking, video, community and live attention. Each one gets the same rewrite, including the empty-object cases, which become buildJsonObject {}. I'd rather do this than keep the suppression and pin the library version. Once every file is converted, a test or a compile check should confirm that no INVISIBLE suppression remains. A small test should assert that the params string for page/limit is unchanged.